The offline-session expiry code uses policy types and methods named only with single letters (b, g, g(), h()). That makes it hard to tell which policy gets checked or which value gets read. Readable names are wanted here and for the shared policy classes' other callers, with behaviour unchanged, so the expiry calculation can be reviewed and maintained.

Right now OfflineSessionManager builds a reader of type b from the context and calls reader.b(poolId, offlineUserSid), which gives back a g. It checks response.g() and then reads response.h() as the cache lifetime in minutes. That is converted to milliseconds, widened to long first, and added to the ping time. PolicyInfoWrapper maps h() to getOfflineCacheLifetime, so h() is the offline cache lifetime. g() gates whether that lifetime applies at all, so I read it as "offline use allowed". I name it offlineUseAllowed, which keeps it apart from offlineAllowed, the name for f(). I keep the null check on the lifetime value and the null guards on context, startDate, poolId and offlineUserSid exactly as they are.

Renaming at the source is better than adding aliases or wrapper methods, because the compiler then catches every stale call site. PolicyInfoWrapper needs to move to UserPolicies and its descriptive accessors (user(), desktopId(), offlineCacheLifetime() and the rest). The ViewAdminFilter preloader rename probably belongs with this too, and I still need to search for other users of the old names. A test should confirm that a 90-minute lifetime still gives ping time plus 5,400,000 ms, and that a disallowed policy or a null lifetime still leaves the result null.